The sync integration test does not cover two things users depend on. It never checks that a node's first run writes a config filled with the defaults and the node's cached network identity, and that the log reports that nothing was shared. It also never checks what happens when no local galnevan network server is running. The test should pin both down, including a clear "unable to connect" message, so regressions in first-run setup and error reporting get caught.

Today SyncIT runs the sync jar once per node through Nodes.runsyncjava and then goes straight to Nodes.setcfg to configure the shared team directory. Nothing checks what that first run left behind. I want to assert right there, before setcfg changes anything, because the config is still exactly what the first run produced. The expected values are the share directory (the absolute path of zensync/zensyncshare under the node), a consoleport of "1121", and the four cached fields (cachedzenlistenport, cachedzenuid, cachedzendisplayname, cachedzenemailaddress). Those cached fields should match listenport, uid, displayname and email from the node's network properties. Comparing one joined string on each side keeps this to a single assertion. I also check that zendemicsync.log says "Nothing was shared", since no share is set up yet. I read the config and network properties through Nodes.cfg and Nodes.network. Whether those helpers already exist in Nodes still needs a look.

For the missing server, the end of the test is a good spot: the sync scenarios are done and standin is the process standing in for the network server. I stop it with Nodes.stop and wait for it to exit, so nothing is still listening when sync starts. Then I run node a into its own StringBuffer and assert that it contains "Unable to connect to the local galnevan server". Passing the buffer text as the failure message makes a failure easy to diagnose. Using a fresh buffer keeps earlier output from matching by accident.